The widget drawing logic still repeats raw numbers for things that already have names elsewhere. The fixed-mode client size (765 by 503) is written out where children of widget 193 are sized and where the resizable-mode y offset is centred. The inventory container id 5064 is spelled out in the bank search check and the overlay 34400 transparency check, even though nearby code already uses INVENTORY_CONTAINER_ID for the same container. This makes the code harder to read and easy to let drift. The magic numbers should go, with no change in behaviour.

Right now, when a widget's parent is 193, the drawing logic forces its width and height to the literals 765 and 503 and resets x and y to 455 and 285. Further down, in resizable mode, the y offset for the centred copy of widget 26000 is computed as 36 plus half of canvasHeight minus 503. Those two literals are the fixed-mode canvas size, so I want to use GameEngine's fixed width and height constants instead. I still need to check that those constants hold exactly 765 and 503, or this is no longer a pure rename. The 455/285 origin and the 237 and 26000 values are not canvas dimensions, so I leave them alone.

The container id is the clearer case. The costume storage branch already compares child.id to INVENTORY_CONTAINER_ID. Right beside it, the overlay 34400 branch compares child.id to 5064, and the bank search flag excludes child.id != 5064. Both refer to the same inventory container, so I point both at the constant and update the search comment to say "the inventory container" rather than quoting the number. Parent 5063, container 3823 and 5382 stay as literals, because I have no named equivalent for them here and naming them goes beyond this cleanup.

A related change gives the combat achievements dropdown widgets the shared dropdownWidth instead of a hard-coded 110. That only keeps the same value if dropdownWidth is 110, which is also worth confirming. For tests, I'd pin down that children of 193 still come out at 765 by 503, that the resizable yOffset is unchanged for a few canvas heights, and that bank search still shows every inventory slot.